In the order-creation fragments, the anonymous callbacks' onError handlers name their error-message parameter "e". That name reads like an exception, which misleads anyone reading or editing these handlers. The parameter should be named for what it carries, a message string, consistently across both course fragments.

Each onError override in CreateOrderPlanCourseFragment takes a @Nullable String called e, hides the waiting dialog, and passes e either to showTips or to a short Toast. The value is a human-readable message rather than a Throwable, so the single-letter name invites mistakes such as someone calling getMessage() on it or assuming a stack trace is available. Renaming it to message states its real meaning. The rename is purely local to each override: the signature type, the @Nullable annotation, the hideWaiting call and the showTips/Toast targets all stay as they are.

I'm applying the same rename to every onError in CreateOrderCourseFragment so the two sibling fragments stay consistent. The callback interface declaring onError probably names this parameter too, and it still needs a look so it can match. Because behaviour does not change, no new test is needed; existing builds compiling cleanly is the check, and a null message should still reach showTips or Toast exactly as before.